When a BridgeGateMSMQ service is triggered by a message from its queue, workflow items in that service have no way to learn how big the incoming message is. Other data sources probably expose a size that later steps can map by name, and users want the same for MSMQ-triggered runs. A SEND_DATA step with MAPNAME DATA_SIZE should then receive the byte count of the message being processed.

In BridgeGateMSMQAdapter, once the inbound message is read, the code assigns inboundDataStream to srcDataStream and moves on. It records nothing about that stream on the workflow session. So a later item that refers to this adapter's item through SOURCE_WFITEM_ID with MAPNAME DATA_SIZE has nothing to resolve. The fix is to call wfSession.addWfItemVar with the item's id, the name DATA_SIZE and inboundDataStream.getDataStreamSize() as a string, right at the point where the stream is taken as the source. I set the variable on the session rather than passing the size along with the stream, because session item variables are how mapped values already reach other items. This only covers the branch where an inbound stream exists; the else branch stays as it is. I should still check that getDataStreamSize returns bytes and not characters.

The test saves a BridgeGateMSMQ service on the private inbox queue. The service has a SEND_DATA item that maps DATA_SIZE from source item 2 into a file outbound. A sender workflow puts "order 12" on that queue, and the test expects the forwarded file to read "8", the length of that payload. This pins down both the variable's name and that its value is the raw message size.